On LTE, the signal-strength helper crashes when the signal-strength string it splits has no tenth token, or when that token is not a number. It should not throw. It should fall back to a dBm of 0 so that callers keep working on devices that report signal strength differently.

For LTE networks, the method in DbmUtil reads parts[9] and passes it straight to Integer.parseInt. The parts array probably comes from splitting the SignalStrength string. That string's layout varies by device and Android version, so index 9 can be missing, which throws ArrayIndexOutOfBoundsException. It can also hold something non-numeric, which throws NumberFormatException. Either exception escapes and takes down the caller. dbm is already initialised to 0 before the branch, so 0 is a natural fallback.

The smallest fix is to wrap just that parse in a try that catches both exceptions and leaves dbm at 0. A length check would cover only the missing token and would still miss a bad value. Catching around the whole method would hide problems in the HSPA/UMTS branches, which I'm not touching here. A test should check that a short token array and a non-numeric tenth token both give a dBm of 0, and that a valid number still comes through unchanged.